The app-wide "receive new message notifications" switch is misspelled as `NOTIFY_RECEVICE`. The main-screen check is misspelled too, as `isMainAcitivityInit`. Both names are used across the message service, the notification settings screen, and the approval, team-notice, conference and call code. The misspellings make the code hard to search and easy to get wrong in new code. Both identifiers, and the comments that mention them, should be spelled correctly everywhere. Notification behaviour, the stored user settings and how the main screen is detected must not change.

Today `RCSApp` holds a public static boolean `NOTIFY_RECEVICE`. It defaults to true and is loaded at startup from the preference under `SETTING_NEW_MSG_NOTIFY_RECEIVE`. `MsgNotifyActivity` writes to it when the user flips the switch, and reads it again to decide whether the notify layout stays visible. In `MessageService` it gates almost every place that schedules a notification: single-chat and group-chat messages, file messages, and the non-letter branches. Letter messages deliberately skip it. Several comments there name the flag explicitly. `ApprovalManager` and `NotificationMsgManager` also test it together with `asRead`. Separately, `RCSApp.isMainAcitivityInit()` returns whether `mainActivityCount > 0`. `TeleConferenceManager` and `TalkManager` call it before they start an activity with `FLAG_ACTIVITY_NEW_TASK`.

Both names are typos and nothing more. They make grepping for "receive" miss the main switch, and they invite new code to spell the name one way or the other. In a large file like `MessageService`, which checks the flag in ten branches, a searchable name matters.

I'm renaming the field and the method in place and not adding a correctly spelled alias. The field is mutable static state. A second field would not stay in sync with the first, so the settings screen could write one while the service reads the other. Wrapping the flag in a getter and setter is tempting, but it would change every call site's shape. It would also grow a cosmetic fix into an API change. A straight rename keeps each condition exactly as it is. `NOTIFY_RECEIVE || !asRead`, `NOTIFY_RECEIVE && MsgUtil.isRecipientNotifyReceive(...)` and the nested ifs all read the same afterwards, and only the identifier changes.

Some edge cases need thought. The persisted state must carry over. The preference key constants and the `"new_msg_receive"` literal in `MsgNotifyActivity` keep their current values, so a user who turned notifications off stays off after upgrading. The default of true is also unchanged. The comments that spell out the letter-message exception should use the new name, so they still point at the right flag. I leave the other spellings in comments and names alone, such as `isStopMsgNotity` and `titile`. They are outside this fix, and renaming them would widen the change.

The compiler will catch every Java reference. I still need to grep the whole project for both old spellings, including comments and other modules. Any access through reflection or from string literals would not break at compile time, so those need a look too, though there are probably none.

For testing, the build succeeding is the main proof for a rename. Beyond that, a check should pin down one thing: the switch in `MsgNotifyActivity` still suppresses normal chat and group notifications scheduled by `MessageService`, while letter messages still notify. Another check should confirm that starting a conference or call still goes through the new-task path when the main activity is up. A final grep should find no leftover `RECEVICE` or `Acitivity`.